When a picture card in the list is bound to an item without an image URL, nothing on the card updates. It keeps the previous item's picture, source, release date and "n/m" index, so recycled cards show stale, wrong content. Also, once source and date are hidden for one item, they never reappear for a later item that has them. Every bind should fully reflect the current item.

Right now the bind method in Holder returns early when `bean.getImageUrl()` is empty. That happens before the source/date block and before `mTvCellIndex` is set, so a recycled holder keeps the last item's text and image. The source/date block has a second recycling bug. The empty case hides `mTvSourceTitle`, `mTvSource`, `mTvReleaseDateTitle` and `mTvReleaseDate`, but the else branch only sets text and never makes those views visible again. Both problems come from the holder being reused: every view has to be written on every bind, in both directions.

I don't want to keep the early return and just copy the text updates above it. Instead, the missing-URL case will clear the image with `Glide.with(mContext).clear(mIvImage)` so no old picture or pending load stays. Then binding carries on normally, and the return moves to just before the Glide load. The else branch will set all four views to VISIBLE before setting their text. Edge cases: an empty URL together with empty source or date should give a blank image, hidden source/date views and a correct index. A test should bind an item with full data and then one with an empty URL to the same holder, and check the cleared image, the new index and the visibility.